The point buttons on a place's sheet (show on the map, Save, and Saved when one of my points lies close by) show the wrong captions: chart-region download wording and a map-pin label. Each button should carry its own place wording so users can tell what it does.

Four static slots in AnchorCards feed these buttons, and they point at the wrong resources. stateIconAw holds the map_pin_save label. labelStyle and emphasisStyle both hold the "core.regions.pick_download" text. stateIconAx holds regions_download_word. These probably date from when the same content lambdas served the region download sheet. Now RegionSheetContent is being reused for a place's point actions, with the saved and nearby flags, so it renders download prompts where On map, Saved and Save belong.

My fix is to repoint the slots rather than add new ones next to them. The keys stay as they are, so composition grouping is unchanged. stateIconAw becomes the "core.place_info.on_map" text, labelStyle becomes place_saved, and emphasisStyle and stateIconAx become place_save. I still need to check that nothing else, such as the region sheet or a route card, reads these slots and expects the download wording. That use would need its own slots. A test should render a place once with and once without a nearby point and assert that the button caption is Saved or Save, plus the on-map caption.